On first launch the quiz should open in the phone's own language when that language is one of the ten the app supports, and in English otherwise. The stored language choice should match what the screen shows. This behaviour needs tests so it cannot quietly regress.

The startup tests in StartTest cover seeding the question table and keeping the same questions on a restart. Nothing yet checks which language a fresh install picks. The language is kept as an integer under "LANGUAGE" in the default shared preferences. I still need to check how startup chooses that value today and whether it looks at the device locale at all. The first screen's logoText label is a simple visible sign of the active language.

I'll use Robolectric's per-test @Config qualifiers to set the device locale. Each test launches through the existing start() helper. It asserts the stored LANGUAGE index and the logoText text. That pins down both the saved state and what the user sees. French is a supported language, so it should store index 3 and show "Catégories". Japanese is the edge case outside the ten, so it should fall back to English: index 1 and "Categories". If startup code doesn't yet map the locale this way, it has to be changed to match.